Several binding classes use local variable names that mislead or are hard to read. They include misspellings such as "VisibileGone" and "VisibleGome", and names that describe a Boolean-to-false conversion when the variable actually holds a safe-unboxed flag. The names should match what each variable holds, so that future readers can follow the visibility logic without decoding them. Behaviour must stay the same.

In the add-payment-method binding, the local that holds the result of ViewDataBinding.safeUnbox(isWebViewShown) is named isWebViewShownJavaLangBooleanFalse. The name suggests a comparison with Boolean.FALSE. What the variable really holds is the unboxed flag, with null turned into false. That flag picks VISIBLE or GONE for the credit-card WebView and, when true, sets the 0x8 bit in the local dirtyFlags copy. I am renaming it safeUnboxIsWebViewShown so the name describes the call that produces it.

This is a rename only. The conditions, the 0x3 masks, the null handling and the resulting visibility value must stay exactly as they are. I am doing the same cleanup in the sibling bindings: fixing the VisibileGone and VisibleGome typos, and shortening the long safeUnbox names in the account-activity binding to onDetailViewGONEViewVISIBLE and onDetailViewVISIBLEViewGONE. I need to keep each mapping straight so the detail fragment and the recycler view still get opposite values. Every reference to each renamed variable has to change together, or the build will catch the miss. A test should check that null and false both give GONE, and that true gives VISIBLE.